In singleplayer worlds the mod only works through the `.rc` chat commands. There are no real `/rc` slash commands and no deaths recorded on the server side. Players in a world they host should be able to use `/rc add`, `all`, `view`, `delete`, `tp`, `distance` and `death`. These should act on the same saved coordinates and death records as the `.rc` commands, so the two sets of commands stay in step.

Today the client initializer wires up the `.rc` chat handler over a `ClientCoordinateManager` and a `ClientDeathManager`, then registers the startup message on `END_CLIENT_TICK`. Nothing registers a Brigadier command tree, so `/rc` is unknown in an integrated server. Nothing listens for deaths on the server either. I want the `/rc` tree registered through Fabric's `CommandRegistrationCallback` (v2). I'll hand it the existing manager instances rather than new ones, so `/rc` and `.rc` read and write the same data. For the same reason the death listener gets `clientDeathManager`. Both are hooked up right after the startup message and before the log lines.

The callback fires only on servers the client runs, which is the scope I want. The new tests should pin down a few behaviours: each `add` form saves in the player's dimension, `all` lists sorted by name, and `delete` matches regardless of case. They should also check that `tp` refuses without creative mode or operator rights, that `distance` is measured from the player's block, and that `/rc death` shows the recorded death or says there is none.